The renewal and contract tests (Issue 13, job 23) leave gaps. No test checks that the 车辆信息 header on a renewal's quotation form folds its section. No test checks that the customer information screen actually shows every label on its two cards, rather than merely having the customer's name somewhere in the view. No test covers searching 合同管理 by customer name with contract and review status, or leaving that list with back. Each is user-visible behaviour of the contract screens, and a regression in any of them would go unnoticed.

Today the renewal test opens the quotation form for HT2023080101 and goes straight to entering mileage and picking a product. The customer-information test opens PersonInfoActivity from the contract row, waits until the decor view shows 钱明, and asserts that 冯雪 does not appear. The contracts() helper walks from orderHome("A1001") through tv_manage_contract and returns only the RecyclerView of the opened ShowActivity. None of this touches the fold on the car section, the card labels, the search controls or the back button.

For the fold, I tap tv_car_info first in aRenewalIsIssuedAsAnOrder and assert that tv_car_vin is no longer shown. Placing it at the start keeps it cheap. The rest of that flow only uses fields outside the car section, so folding it should not disturb the later steps. That is worth confirming when I run it.

The customer screen needs a stronger check than shows(). A text can be present in the hierarchy while sitting in a collapsed or zero-height view, and presence alone would pass. I find the UserInfoFragment among the support fragments and take its R.id.rv. I then walk two cards: the first holds the basic fields (客户姓名 through 归属渠道), the second holds the VIP and purchase-history fields. For each label I locate the TextView whose text equals it exactly, and assert that it is shown and has positive height. Exact equality matters because labels like "ERP首次购买时间" and "ERP最近一次购买/续保时间" share prefixes, and a contains-match could pick the wrong one. I write a small private recursive finder for this rather than stretching shows(). I index the cards with a row(RecyclerView, int) lookup. I believe OrderFlow offers one, but that overload still needs a look. The height check also depends on Robolectric having laid the card out.

For the search, contracts() stays as it is for its existing callers, but the new test needs the activity itself to reach the buttons. So I pull the navigation into a contractList() that returns the ShowActivity, and contracts() delegates to it. The test first confirms that HT2023080101 is listed, so the later narrowing means something. It then opens choose_type, whose popup I reach through the application shadow's latest PopupWindow, and taps dialog_tv_contract_name. It types 冯雪 into input_type, sets status 审批完成 and review status 审批通过, and queries. The expected result is exactly one row showing HT2022050202. That relies on the seeded store holding one such contract for 冯雪 with those statuses, which I should check in the backend data. A count of one, rather than a simple presence check, guards against a query that ignores the filters.

Finally the test taps iv_back and asserts that the list is finishing. The other order tests are getting the same back-button checks, through general_back or iv_back, so this matches the pattern across the job. The needed imports are View, ViewGroup, RuntimeEnvironment, assertTrue and shadowOf.

What the tests should pin down is this: the fold actually hides the VIN field; every named label on both customer cards is visible with real height; the combined name and status query narrows the list to the single expected contract; and back closes the screen.